The lock countdown in the account-locked dialog shows the wrong time left on phones whose time zone is not a whole hour offset from UTC, for example India. A 65-second lockout should read 01:05 everywhere, whatever the device's time zone.

TimeFormatCountDown's onTick passes millisUntilFinished straight to SimpleDateFormat(pattern).format. That treats the remaining duration as an epoch timestamp and renders it in the device's default time zone. With an "mm:ss" pattern, a whole-hour offset only moves the hidden hour field, so the bug stays out of sight. Asia/Kolkata's half-hour offset lands in the minutes, and the dialog shows a wrong value. The fix is to set the formatter's timeZone to UTC before formatting, so the duration prints as elapsed time. I'm keeping SimpleDateFormat because callers pass a free-form pattern through CountDownTimeDialog.setPattern. Switching to a hand-written minutes/seconds formatter would break that contract.

In the ScreenRulesTest case I'll set the default zone to Asia/Kolkata and show a 65_000 ms dialog with pattern "mm:ss". Then I'll assert that tv_dialog_hint reads "The account is locked. Try again in 01:05". The test changes the global default zone, so it probably needs restoring afterwards.